Error and success toasts across the app are shown through `ToastBuilder`'s `show3()` variant, not its plain `show()`. The unfollow and follow failure toasts in the search-user list should go through the standard `show()` path, matching the other screens, so toast display is handled one way everywhere.

Right now `onRequestFailed` in `SearchUserViewHolder` handles reason 4000 with the unsubscribe-failed string and reason 4001 with the subscribe-failed string. Both go through `ToastBuilder.error(...).show3()`. The same `show3()` call turns up in many other places: `FansRankViewHolder`, the share dialogs, the search activities, `DraftSavePresenter`, `UserProfileFragment` and others. So this is a sweep across the codebase, not a local fix. I keep the builder calls and the strings exactly as they are and only switch the terminal call to `show()`. The 4006 branch, which builds a dialog only when the hosting `BaseAppActivity` reports `isAlive()`, stays untouched.

I still need to check how `show()` differs from `show3()` in duration or styling, so I know whether users will notice a change. I also need to find any remaining `show3()` callers before deciding whether `show3()` can be retired. A test should pin down that reasons 4000 and 4001 each still produce one error toast with the right string.